Tapping an adviser on the home feed, the home feed's "more" adviser card, or an adviser row elsewhere opens nothing. The navigation helpers for the adviser detail page, the adviser info page and the recommended-advisers list are empty. Each tap should open its screen, with the adviser's id passed along where one applies.

In ARouterFnuserUtil, startFnuserDetail, startAdviserInfo and startFnuserRecommand have empty bodies. A comment on the first one even says these methods open nothing. Callers such as the home adviser card hand over a context and an id, and nothing happens. The fix is to route each call through ARouter to its fnuser path: "/fnuser/activity/adviser/detail" and "/fnuser/activity/adviser/info" with the id under "key_id", and "/fnuser/activity/fnuser/recommand" with no extras. The stale comment goes away. The "key_id" extra name and the route paths need checking against what the target activities declare and read. I use ARouter rather than explicit Intents because the file already imports the ARouter launcher, and the routes keep this module decoupled from the fnuser activities. Passing the caller's context to navigation(context) starts the activity from that context.

Nearby code probably has related bugs that the new tests would catch. FnuserRecommandHoldView never assigns its activity field. The broadcast list calls finishRefresh twice and never finishes load-more. Both need fixing alongside this. A test should tap a home-feed adviser card and assert that AdviserDetailActivity starts with the id, tap the "more" card and expect FnuserRecommandActivity, and cover the info page the same way.